The offline events tab test in TabsFragmentTest only checks that the list's first row is some ActivityBean. Any event passes, so a wrong or unseeded list would go unnoticed. The test should confirm that the forum's seeded events, 年度会员大会 and 线下交流会, actually appear on screen.

Today the test opens the second tab, takes the SecondTabFragment, and waits for the offline_list_view adapter to have more rows than headers plus footers. It then asserts that the item right after the headers is an ActivityBean. That only checks the row's type, not its content. Since other tests may add events ahead of the seeded one, pinning a position would also be brittle. The sibling LectureHallActivityTest has the same weak check for the same list.

I will have the test wait until Screens.visibleTexts(events) contains both seeded titles, "年度会员大会" and "线下交流会". A containsAll check does not depend on order or on extra events, so it holds up against data left by other tests. It also proves the rows render the right text, not just that a bean exists. The ActivityBean import becomes unused and goes, and Arrays comes in. The same edit goes into LectureHallActivityTest so both screens pin the same seeded content.